The per-item handler in the archif frame-7 class still refers to its inner closure frame by opaque names: the class archif$frame6$1frame7$1frame8, its staticLink and $x fields, and the closures lambda$Fn188 and lambda$Fn189. The closure frame class now carries readable names, so this caller no longer matches it and will not build. I want the handler to use the frame's current names so the module compiles again and the code says what each piece holds. Behaviour must not change: same row selection, same "or" check, same unbound-variable errors.

Today lambda188 builds a fresh closure environment for each item index. It sets the environment's back-reference to this frame, selects one entry of the row with "select list item", and stores it in the environment. It then passes the environment's two no-argument closures to runtime.processOrDelayed$V as an unevaluated "or". If the result is anything other than Boolean.FALSE, it reads the stored entry over and over to pick the image, the text, the extra field and the key. Each read is guarded by an instanceof Package check that signals "Unbound Variable".

The trouble is naming. The closure frame class is now ArchifFrame6Frame7Frame8. It holds the selected entry in a field called list and links back through outerFrame. This caller still creates archif$frame6$1frame7$1frame8 and touches staticLink, $x, lambda$Fn188 and lambda$Fn189, so it refers to names the frame no longer uses. The fix is to follow the frame: construct ArchifFrame6Frame7Frame8, set outerFrame to this, write and read list, and take the two closures from its fields containsCheck1 and containsCheck2. I still need to confirm that those two closure fields exist under exactly these names in the frame class.

I could add aliases or keep the old field names on the new class so this file stays untouched. That would leave two vocabularies for the same data, and the other frames are moving to descriptive names too; ad$frame5$1frame6 now speaks of limit and labels instead of $C and $D. So I rename at every use instead. The comment saying the value must be set before the closures run should also name list rather than $x.

The back-reference needs care. The frame class declared outerFrame with the type ArchifFrame6Frame7, which does not match this class. Assigning this to it would not compile. The field has to be typed as archif$frame6$1frame7, and that goes alongside this edit. The closures inside the frame probably reach back through outerFrame, so the apply0 and match0 cases for selectors 11 and 12 may need a look to confirm they use the new field names too.

Ordering is the main behavioural point. Both closures read list from the environment, so the assignment from callYailPrimitive has to stay ahead of building the conditions array and calling processOrDelayed$V. Every later read also has to go to the same field on the same environment instance, not to a local copy taken earlier. The copy into a local followed by the Package check happens at each site: cell, record, textRecord, extraRecord, keyRecord and savedRecord. I'll rename each one the same way and not merge them, so the error path keeps its current shape. The global is still looked up fresh on each iteration, and I won't touch that.

For testing, the first bar is that the module compiles with the renamed frame. Beyond that, I want a check that, for a row whose selected entry makes either condition true, the list component gets the same image, text and key and the saved global list gains the record. A row where both conditions are false should take the other branch. A test should also cover an entry that is an unbound Package, so it still raises "Unbound Variable".